The adapters' view-creation code is hard to read because it uses generic local names: the inflated row is called `inflate` and the id used in the missing-view error is called `i`. Readers have to trace the code to learn what these hold. Clearer names are wanted so the adapters are easy to follow and keep consistent, with no change in behaviour.

In `BenefitAdapter.onCreateViewHolder` the inflated `layout_benefit_button` view is stored in a local named `inflate`. The id `R.id.btnBenefit` is stored in `i`. That id is looked up with `ViewBindings.findChildViewById`. If the button is found, a `BenefitButtonBinding` wraps the root cast to `ConstraintLayout`. If not, a `NullPointerException` is thrown, naming the resource from `i`. The names say nothing about what the values are. That is worse in the other adapters, where `i` also stands for a position or a view type. I am renaming `inflate` to `root` and `i` to `missingId`. This matches `SpentInvoicesAdapter`, which already uses `missingId`, and `DashboardMenuAdapter`, which I am renaming the same way. I am also renaming parameters such as `onBindViewHolder`'s `i` to `position`.

I am only renaming local variables and parameters, so the lookup order, the cast, and the exception message text ("Missing required view with ID: " plus the resource name) stay the same. I am not turning the single id into an inline constant, because keeping `missingId` keeps the pattern uniform across the adapters. A test could check that inflating with and without the button still produces either the holder or the same exception message.